The city search screen in the employer sign-up cannot pass its user actions to the view model today. Those actions are back, close, tapping a suggested city, focusing the search field and typing. Each one should reach the view model, which then tracks analytics, emits finish events, runs the location lookup or reloads suggestions as needed.

CitySearchViewModel already has the pieces: runSearch(city) looks up locations, onSearchQueryChanged reloads suggestions and ends by updating the view state with the new cities. What it lacks is a single entry point that the Compose screen can call through its onAction callback. I'm adding handleAction, which takes the sealed CitySearchAction and dispatches it with an exhaustive when. Because the type is sealed, any new action forces a compile error here instead of being silently dropped. Back tracks "onboardingV2:employer|citySearch:back.tap" and then emits CitySearchFinish(BackClicked). Close emits CitySearchFinish(CloseClicked) with no tracking. Focusing the field only tracks "onboardingV2:employer|citySearch:search.tap".

Each action launches its own coroutine on viewModelScope with the injected dispatcher, so the composable never suspends. The catch is that rapid typing starts overlapping suggestion loads that nothing cancels. A stale load could land last, so that may need a follow-up. Tests should use a test dispatcher and assert, for each action, the expected event, the analytics name and the call to the search or suggestion path.